The custom text view reads its XML attributes by hard-coded positions in its styleable array. If the attribute declaration order changes, or the build sorts the attributes differently, values silently land in the wrong fields. Attributes should always be read correctly, whatever their declared order.

Right now NewTextView pulls textThickness, outlineTextSize, outlineTextColor and textFor from the TypedArray by the literal indices 3, 1, 0 and 2. Those numbers only work if they match the position of each attribute inside R.styleable.NewTextView. That position depends on how the array is generated, not on anything in this class. A reordering or a new attribute would shift everything without any error, for example handing a color resource id to the thickness. MenuItemView has the same pattern, and its comment openly admits the dependency on order. So I'm fixing both together.

The fix is to use the generated index constants, such as R.styleable.NewTextView_textThickness. They always point to the right slot. The defaults stay as they are: 4, 0, -1, and null for textFor. The -1 sentinel keeps meaning "unset". A test should inflate the view with each attribute set and check that every field gets its own value.